Socket message handlers in the special-car screens branch on bare opType numbers such as 3, 5, 4, 6 and 2001, and only comments explain what each means. Readers have to guess or cross-check the protocol. The handlers should read as named operations and stay consistent across screens.

In this reservation-accept fragment, the socket callback switches on msg.opType. Case 5 refreshes boarding state on success, and case 3 shows "行程已取消" and closes the screen. Comments like "Type 5 is the boarding confirmation result" explain the numbers. The same literals repeat in the order-state fragments, the wait fragments, the order list and two activities, and those also use 4, 6 and 2001. The protocol meaning is nowhere in code. A typo or a server renumbering would go unnoticed. I am replacing each literal with a named constant on SocketApi: OPERATION_IN_CAR, OPERATION_CANCELL_ORDER, PUSH_DRIVER_INFO, PUSH_ORDER_OVER and DRIVER_LOCATION. SocketApi already lives in the request package and is the natural home for them. An enum is not the right choice here, because opType is compared as an int in switch cases, and only compile-time constant ints work there.

The constants must keep exactly the old values (3, 5, 4, 6, 2001) so behaviour stays the same. Every affected file needs the SocketApi import. Other files still need a look for leftover literals. A small test could assert the constant values so a future edit cannot silently change which message a handler matches.